The package info holder spells its system-app flag as "systemAp". That name shows up in the field, in the getter and setter (isSystemAp / setSystemAp), and in the constructor parameter. The first constructor parameter is also named plain "sha1" even though it fills certSha1. These names are confusing to anyone using the class. The accessors should read as isSystemApp / setSystemApp, and the constructor parameters should match the fields they set. The serialized output must not change: the JSON key and the toString label stay "isSystemAp", so stored or transmitted data remains compatible.

Right now SimplifiedPkgInfo keeps a boolean named systemAp. It exposes it through isSystemAp() and setSystemAp(). The constructor takes a parameter "sha1" and assigns it to certSha1. The "Ap" spelling is just a typo for "App". The "sha1" parameter name hides which field it feeds, and a nearby comment has to explain that. I want the identifiers to say what they mean: systemApp for the field, isSystemApp/setSystemApp for the accessors, and certSha1 and systemApp for the constructor parameters. Argument order and types stay as they are, so existing constructor calls keep compiling unchanged.

I could also rename the "isSystemAp" JSON key and toString label to match. I'm choosing not to. toJSON() output is probably consumed somewhere else, maybe persisted or sent to a server, and changing the key would silently break readers. The doc comment on toJSON already says the key differs from the field name, so I only update the field name in that comment and leave the key alone. toString keeps printing "isSystemAp=" too, with the renamed field supplying the value.

Renaming public methods breaks every caller of isSystemAp() and setSystemAp(). Those call sites need a look and need updating in the same change. I also need to check for any reflection-based or bean-style serialization that derives property names from getters, because that output would shift from "systemAp" to "systemApp". A test should build an instance with systemApp true and a known certSha1. It should assert that isSystemApp() returns true. It should assert that toJSON() still contains the key "isSystemAp" with value true and no "isSystemApp" key. It should also confirm the first constructor argument still ends up as the cert SHA1 while md5 stays null.